Several bottom sheets, including the feed post filters sheet, take their callback and data through constructor parameters that have no defaults. When Android re-creates one of these sheets after a rotation or a process restore, that fails because it needs a no-argument constructor. The app then crashes, or the sheet comes back with no way to reach its caller. After re-creation the sheets should simply close instead of crashing.

FeedPostFiltersBottomSheet currently requires an OnCallBackAppliedFilter and a selectedList in its constructor. The Apply handler collects the selected items from tagsAdapter, sortByAdapter and roleByAdapter, passes them to the callback, and then dismisses. The system re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death breaks. Moving everything into arguments would cover the list but not the callback, which is a live object belonging to the caller and cannot be put in a Bundle. I therefore plan to give every parameter a default: the callback becomes nullable and defaults to null, and selectedList defaults to an empty list. In onCreate, a null callback is my sign that the system re-created the sheet, so I call dismissAllowingStateLoss rather than showing an orphaned sheet. The state-loss variant is needed because this can run during restore.

The Apply path switches to a safe call so that nothing can dereference null. I plan the same change for the other sheets that share this constructor pattern, such as OptionMenuBottomSheetCompose, MyGroupsBSFragment, ConfirmationBSFragment, ECFellowshipBS, GroupsBSFragment and EmbedLinkBSFragment. Each one gets defaulted parameters, a guard in onCreate that dismisses when the callback is null, and null-safe calls. A test should check two things. First, a sheet re-created under rotation dismisses without crashing. Second, a normally constructed sheet still delivers the selected filters when Apply is tapped.